The folder remote storage no longer compiles against the revised query layer, whose successful results now carry a value that may be null. Creating and updating a preset folder should still return the server's objectId, createdAt and updatedAt as before.

When a folder is created, PresetsFolderRemoteStorageImpl reads objectId and createdAt from result.value and combines them with the folder's localId, name, parentID, updatedTimestamp and moveTimestamp into a ParseFolderResponse. When a folder is updated, it passes on only result.value.updatedAt. The query API that produces these results probably now types the Success payload as nullable, so these property accesses no longer type-check. The same adjustment is needed in the other remote storages: library presets, pedals, pedal store details and published presets.

Instead of turning a null payload into a Result.Error, I assert non-null with !!. This matches the other call sites, and a successful create or update from the server is expected to return a body. If that expectation is broken, this code throws rather than returning an error, so callers would need to handle it if it ever happens. The error branches stay as they are and still map through toError. A test should check that a successful create maps objectId and createdAt into the response alongside the folder's own fields, with the last field false, and that an update returns the server's updatedAt.